The tests for the IMA iframe CORS handling and for protocol-relative URLs call the interceptor classes directly. They build an interceptor request by hand and check what one class returns. So they never show what the player's WebView actually receives, and they would not catch a case where an interceptor is missing from the view's chain or is ordered wrongly. The tests should ask a real player page for each URL, the same way its WebView asks, and check the response it gets back. They should also confirm that the page's own files and requests no interceptor handles are left to the WebView.

Right now the test creates a GoogleImaIframeCorsWebInterceptor as a field. It builds a WebInterceptor.WebInterceptorRequest from a Uri, a method and a header map, with Origin and Access-Control-Request-Headers set. It calls shouldInterceptRequest and checks the WebInterceptorResponse: the status, the reason phrase, the mime type, the CORS headers and a body read byte by byte. For the protocol-relative case it builds a separate ProtocolRelativeUrlWebInterceptor. Each assertion is about one class alone, so how the view assembles and orders its interceptors goes untested.

The other tests in this set already work through PlayerPage with the RecordingWebView shadow. The asset test calls view.load(ORIGIN), and the message bus and global settings tests reach through page.shadow. I want this test to work the same way. Under @Config(shadows = PlayerPage.RecordingWebView.class), a @Before creates a fresh PlayerPage. A small load helper fills in the same two headers and calls page.load(Uri, method, headers), which returns the android.webkit.WebResourceResponse the WebView would get. I need to confirm that PlayerPage offers that three-argument overload next to the one-argument load(Uri) used in the asset test. If it does not, it has to exist before this test will compile.

The reason to go through the page rather than keep the direct calls is that a null result now means something specific: no interceptor in the chain claimed the request. The renamed test, requestsNoInterceptorServesAreLeftToTheWebView, makes three checks. A page asset, file:///android_asset/valsafen/ValsaFen.js, loaded with no headers must come back null. An OPTIONS request from an origin other than the IMA iframe's must also be null. So must a POST to file://ads.example/track, because protocol-relative proxying only handles GET. The first check matters because the asset interceptor answers the origin URL. If it also grabbed requests for asset files, the chain would serve them when the WebView should load them itself.

Some assertions have to change with the new return type. WebResourceResponse has getStatusCode, getMimeType, getResponseHeaders and getData, but I drop the "OK" reason-phrase assertion that the old WebInterceptorResponse supported. The body is read with a Scanner using the delimiter \A on getData in UTF-8, the same one-liner the asset test now uses. That lets me remove the ByteArrayOutputStream and InputStream imports. The check that the header map has no null key stays. It guards against the HTTP status line leaking in as a header when the loopback server's response is copied over.

There are edge cases to watch. The preflight test still expects 200 with text/plain and no network access. The GET proxy test still uses a loopback HttpServer on an ephemeral port and stops it in finally. It expects text/xml, the IMA origin echoed in Access-Control-Allow-Origin, and credentials allowed. Because the URL is http://127.0.0.1, another interceptor earlier in the chain could claim it first. If these assertions start failing, the chain's order is the first thing I check.

The test should pin down three things through the page: preflights from the IMA origin are answered locally, GETs from that origin are proxied with CORS headers added and the body unchanged, and everything else is left to the WebView.